The partner funnel's onboarding step layouts look up their view IDs and layouts through standalone IdRes and LayoutRes holder classes, not through the app's generated R class. The language info step uses these holders for its ButterKnife bindings and for the layout it inflates. Other step layouts do the same. These references should point at the real app resources so they stay in sync with the resource compiler, and the screens should look and behave exactly as they do now.

Right now LanguageInfoStepLayout binds its continue button, both spinners, and the title and subtitle text views through @BindView with IdRes.* constants. Its constructor inflates LayoutRes.ub__partner_funnel_step_language_info. Those holder classes sit apart from the resource table the build generates, so they can drift from the real IDs. I'll switch every one of these references to R.id.* and R.layout.* from com.zalrilix.android.dost.R and drop the IdRes and LayoutRes imports. The resource names stay identical, so only the class they come from changes.

I'm keeping StringRes for the choose-an-option text. This pass covers only IDs and layouts, and StringRes may still be needed elsewhere. I'll look at whether a later pass should move it too. The generated LanguageInfoStepLayout_ViewBinding also uses IdRes, so it has to move to R.id with the same field names, or ButterKnife will bind different IDs than the annotations declare. The other step layouts, HelixInvalidStepLayout, HelixLegalAgreementLayout and LegalAgreementTextLayout, need the same edit. Once that is done, every IdRes and LayoutRes reference can be searched for and removed. A test should inflate the step and check that all five bound views are non-null and of the expected types. It should also check that the spinners still show the choose-an-option placeholder.